After `WxApiKeeper.release()` is called, the broadcast receiver registered when the WeChat API was created stays registered. The next `getWxApiInstance` call then registers a second one. Receivers pile up and leak across release cycles. Release should clean up the receiver, so each API instance has exactly one.

Right now `getWxApiInstance` builds the IWXAPI and registers a BroadcastReceiver on `context.applicationContext`. The SDK-version branch only changes which `registerReceiver` overload is used; in both branches the receiver reference is a local that is then dropped. `release()` only nulls `mWxApi`, and its comment admits the receiver stays behind. Since nothing keeps hold of the receiver, nothing can unregister it. Each release-then-get cycle adds another live receiver.

I'll keep the receiver and the application context it was registered with in two new fields, set right after registration. In `release()` I'll unregister through that stored context, then clear both fields and `mWxApi`. I store the context rather than take one as a parameter because `release()` has no context argument, and unregistering must use the same context that registered. Calling `release()` twice, or before any instance exists, has to be a no-op, so both fields are null-checked. A test should check that release unregisters exactly once, that a second release does nothing, and that a following get registers a fresh receiver.